Two static helpers on the gallery activity have opaque names, access$2400 and access$2800. They show a short toast and finish the wallpaper-setting state. They should get names that say what they do, so the wallpaper failure and success paths read clearly and are easier to maintain.

Right now the gallery activity has two static helpers whose names are unclear. access$2400 shows a short Toast with the given text. access$2800 clears settingWallpaper and unregisters wallpaperReceiver. Both are called from the IOException branch when setting the wallpaper fails. Both are also called from WallpaperReceiver.onReceive while settingWallpaper is true. A reader has to open each body to learn what it does. I'm renaming them to showToast and endSettingWallpaper. They stay static, keep the same parameters and keep the same bodies, so behavior does not change.

The receiver calls them through the class name, so its two call sites must change too. Everything else that references the old names still needs a search. I'm not touching the logic in this pass, and that includes the receiver treating any broadcast as success. A test should pin down that the failure path still shows the wallpaper_failed string, clears the flag and unregisters the receiver. It should also check that a broadcast received while the flag is set still shows "Wallpaper set successfully."